The follow button and role badge in FriendListAdapter, along with several other list adapters, refer to the context as `x` and set text color through `holder.p(...)`. Nobody can tell what these calls do from their names, so the binding code is hard to read and risky to change. These call sites should use the adapter's real context and view-holder API, and the list should keep rendering and coloring exactly as it does now.

In FriendListAdapter's bind code, the follow label `tv_action` is set to "已关注" or "关注" depending on `item.isAttent == 1`. Its background switches between `R.mipmap.follow` and `R.mipmap.followed_icon`. Its text color becomes `text_third` or `white`, but only when the context field is non-null. The role badge `tv_role` also gets a white text color and a blue delegate background under the same null guard. The coloring goes through the name `x`, and the text coloring through the method `p`. Those names are unclear, and they don't match the other adapters in this family, which use `mContext` and `setTextColor` elsewhere. SystemSetAdapter already calls `holder.setTextColor` next to the `p` call. I'm renaming to `mContext` and `setTextColor`, which I believe are the same field and operation, so behavior shouldn't change. I'm not changing any logic.

I'm keeping the null check. The comment says a null context means the color stays as it was, and I don't want a rename to turn that case into a crash. The same cleanup is needed in ThreadPostAdapter, SystemSetAdapter, TimelineAdapter and SubjectModeAdapter. That covers `context` and `x` becoming `mContext`, `q` becoming `setVisible`, `d` becoming `getItemType`, and `v` or `bindItem` becoming `convert`. Anything still overriding an old method name probably won't be called any more, so I still need to check the remaining adapters. A test should bind a followed item and an unfollowed item and check the label text, background and text color. It should also check the role badge colors and confirm that a null context leaves the colors untouched.